The explore screen is the start destination, but its route needs both a typeView and an item segment. It cannot open on its own without them, so launching the app onto it fails or shows nothing. The explore screen should open with no arguments and still accept both values when they are given.

Right now the "explore/{typeView}/{item}" composable declares both navArguments as plain StringType. A route missing either segment matches no destination. That is a problem because explore is the start destination: the graph starts it with no values for typeView or item, so it has nothing to match. The fix that fits the existing navArgument setup is to mark both arguments nullable. With that, the destination can open without them, and "explore/a/b" still yields typeView "a" and item "b". I prefer this to registering a second bare "explore" route, which would duplicate the ExploreRoute wiring. It is also better than inventing placeholder defaults, which would be hard to tell apart from real values.

Because the arguments can now be null, ExploreRoute and the explore view models probably assume non-null strings today. That code needs a look so it treats a missing typeView or item as "no selection". A test should pin down two things. The start destination should open without arguments and pass nulls through. "explore/a/b" should still deliver "a" and "b".